RectFrameRenderer checks its constructor and draw arguments through an opaquely named helper, `O9.Intrinsics.f`. That is hard to read and ties the renderer to an unclear package. It should use the standard Kotlin null-parameter check, as the other renderers are being moved to. The checked parameter names and behaviour stay the same.

Today RectFrameRenderer imports `O9.Intrinsics` and calls its `f` method on `config` and `drawingModel` in the constructor and on `canvas` in `draw`. `f` is probably a non-null parameter check, but its name says nothing. Sibling renderers such as LineRenderer and DiagonalRenderer use the same helper, and others use `O9.m_2`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. I could keep the `O9` class and just rename its method, but pointing straight at the Kotlin runtime class drops the dependency on the unclear package.

The change here is only the import and the three call sites. The parameter names passed as strings stay "config", "drawingModel" and "canvas", and the constructor assignments and the `drawRect` call stay as they are. Some other renderers also need their checks moved after `super()`, but this class has no explicit super call, so nothing moves here. A test should pin down that passing null for each argument still throws. The exception type probably needs a look, since `checkNotNullParameter` may throw a different type than `f` did.